In the product listing filters, when the brand section is shown, the brand list sometimes keeps a stale height from an earlier state of a reused row. Entries end up clipped, or empty space is left behind. The list should always size to its contents when it becomes visible.

In SetupInstockFiltersCallback, the branch that shows the brand section hides filterInStock and makes brandSearch, brandList, showAllBrandFilters and ttl visible. It only flips visibility. Whatever height brandList's layoutParams last held stays in place. The holder is a FacetListAdapter row that gets recycled, and other code probably sets a fixed or collapsed height on brandList, for example when toggling "show all". A reused holder can then show the list at the wrong size.

When making it visible I'll set brandList.layoutParams.height to ViewGroup.LayoutParams.WRAP_CONTENT. That resets it to size to its contents on every bind that takes this path, whatever state came before. I'm not adding a separate tracking flag, because resetting at the point of showing is simpler and matches how visibility is already handled here. Changing layoutParams in place may need a requestLayout if the view was already laid out. Binding normally triggers layout, but that still needs a look. A test should bind a holder whose brandList has a fixed height, take this branch, and assert the height is WRAP_CONTENT.